The example program shows off the mace enchantments but not the Charm of Recovery or the Tool of Extendance, so a reader cannot see how either behaves. The walkthrough should also cover them. It should let a player die with charms carried, both in the overworld with a respawn point set and in the End. It should then tick a player with the tool and again without it. Each step prints the visible outcome, so the behaviour can be checked at a glance.

Today the example's main method ends after it prints the enchantment levels on the mace for density, breach, compactify and bypass. Nothing in it exercises the recovery charm or the reach tool. The tests pin down their behaviour. A saved player comes back at full health and loses one charm. The player lands at the overworld respawn point with levitation and slow falling. A death in the End puts the player at a fixed spot instead. The reach tool raises block and entity interaction range while carried and restores it once it is gone.

I mirror that in the example rather than adding new API. I set the existing player's respawn to Level.OVERWORLD and give them two charms in slot 1. I also make a fresh ServerPlayer in a new End ServerLevel holding one charm. Each of them gets killed, and I print the dimension, health, charms left, position and the two effect durations. In the End the tests set an End respawn point, which I don't, so I should probably check that the End spot does not depend on it. Printing getEffect(...).getDuration() assumes both effects are present after a save, which the tests suggest. For the tool I put it in slot 2, tick, then empty the slot and tick again, printing both attribute values each time. I overwrite fixed slots with items.set, so the earlier setup should leave those slots free to reuse.